The news header presenter still reaches the network through RetrofitClient.getInstance(). It also takes the request signer from inside ParamsEncoder. The other presenters now call RetrofitClient.api and import RequestSigner straight from the utils package. That leaves this presenter on the old access paths, and it probably no longer compiles against the reworked client and signer. It should fetch the head list, the share config, the avatar and the banners through the same API entry point and signer as the rest of the app, with no change in behaviour.

NewsHeadPresenter makes four calls today: fetchHeadList, fetchShareConfig, fetchAvatar and fetchBanner. Each one goes through RetrofitClient.getInstance(). fetchBanner also signs an empty HashMap with ParamsEncoder.RequestSigner. Elsewhere in the project this has already moved on. ExpertPresenter, MatchListPresenter, RegisterPresenter and NewsDetailPresenter all call RetrofitClient.api and import com.welrozo.tv.player.app.utils.RequestSigner as a class of its own. The new ApiService interface declares getAvatar, getShareConfig and the rest as Observable<BaseBean<…>> endpoints. This presenter is simply one of the callers still on the old shape. If getInstance() or the nested RequestSigner is gone or going, it breaks the build.

The fix is mechanical. I switch the import to the top-level RequestSigner and replace each getInstance() with api. I don't add a compatibility getInstance() shim or keep the nested ParamsEncoder.RequestSigner. Either would leave two ways to reach the same service, and the other presenters have already settled on one. Nothing else changes: the NetworkTransformer arguments (the plain one for the head list, the false flag for the others), the RxCallback types, and the empty signed map for banners all stay as they are. I should still check that ApiService declares getHeadList and getBanners with the same return types these callbacks expect, List<NewsHeadEntity> and ArrayList<BannerBean?>. Only part of the interface is in front of me.

Any other remaining getInstance() or ParamsEncoder.RequestSigner callers need the same treatment. A search across the project should find them. There is little to unit-test beyond compilation. A useful test would confirm that fetchBanner still sends the output of signing an empty map. It would also confirm that each fetch still delivers its payload to the view callbacks as before.